Across the fragments, view lookups through findChild and findViewById are still wrapped in explicit casts such as (XRecyclerView) or (TextView). Those casts are redundant, add noise, and draw lint warnings about redundant casts. We want them gone so that lookups read cleanly and type inference does the work, with no change in behaviour.

In PicBookSubjectFragment the recycler view is obtained with an explicit XRecyclerView cast around findChild. In the item view holder's findViews, the cover, title, description, play-times and card views are each cast to TagRateImageView, TextView or ExposureCardView. indicatorView already calls findViewById without a cast, which suggests these lookups are generic and infer their return type from the assignment target. That would make the casts pure redundancy. Dropping them is the smallest fix. Keeping the casts and suppressing the lint warning would leave the noise in place.

I need to confirm that findChild and the holder's findViewById really are generic in the base classes. If they are, the compiler checks nothing new and the runtime cast at assignment is the same as before. A wrong layout type still fails with ClassCastException, so behaviour is unchanged. The same cleanup applies to the sibling fragments. Casts whose result feeds a method parameter instead of an assignment, such as (ViewGroup) findChild(...) passed to inflate, probably still need a look, since the inferred type there may not be what I want. No new test is needed. A build, plus opening each screen once, should confirm nothing regressed.